Layout call sites store the result of `composer.currentLocals()` in a `CompositionContext` variable imported from `app.flow`. That type is wrong for what the call returns, which is the current map of composition locals. Call sites should be typed as `androidx.compose.runtime.CompositionLocalMap` so they match the runtime API.

In MembersScreenKt the column block reads the compound key hash, then stores `composer.currentLocals()` in a local typed `app.flow.CompositionContext`, then materializes the modifier and picks the node factory. The value is the current set of composition locals that gets written onto the new node. Naming it `CompositionContext` mislabels it, because that type is a different concept, and it probably breaks once `currentLocals` is declared to return `CompositionLocalMap`. I'm changing the import to `androidx.compose.runtime.CompositionLocalMap` and retyping the local. I'm not wrapping or converting the value, because a plain retype keeps the node setup sequence as it is.

The same pattern appears in the sign-in, profile, player, account picker, screen content and onboarding files. Each of them needs the same import and retype, including the variants where the getter is `l()` or `currentContext()`. After this, I still need to check that no other code in this file uses `CompositionContext` for anything else. A compile of all touched files is the real check. Beyond that, a composition test would confirm that locals still reach child nodes.